The sale-page category screen no longer matches how list modes are named. It still refers to ListMode.BLOCK, SMALL and LIST, while ListMode's entries are b, s and l. Each chosen layout (large cards, grid, list rows) should map to the matching mode again, so the screen compiles and the mode it reports agrees with the layout switch.

In NorvaBexFragment, the `when` over CategoryViewType adds the item decoration, sets the span and sets the adapter's displayMode, then yields a ListMode. LARGE sets span 1 and yields BLOCK. GRID sets span 2 and yields SMALL. Every other type, including LIST, sets span 1 and yields LIST. The new RadioBannerV2.setCheckedMode switches exhaustively over ListMode.b, s and l, mapping them to LARGE, GRID and LIST. So ListMode now has those three entries, and the old names no longer resolve. I keep the same pairing: LARGE to b, GRID to s, and else to l. That way the value this branch yields, which probably ends up in setCheckedMode, selects the same button the user picked.

I leave the decoration, span and displayMode calls as they are. Adding an `else` to setCheckedMode to tolerate old names would hide the mismatch rather than fix it, so I don't. Other callers of the old ListMode names still need a look. A test should check that each view type yields the ListMode that setCheckedMode turns back into the same view type. It should also check that the fallback branch yields l.